Lottie animations loaded from a JSON file on external storage sometimes come out corrupted or fail to parse when the file holds non-ASCII text, such as multibyte UTF-8 characters. Separately, clearing the animation on the view does not actually stop a running Lottie animation, so it keeps playing.

The file reader opens a FileInputStream, reads it in 1024-byte chunks, and turns each chunk into a String before appending it to the StringBuilder. If a multibyte UTF-8 character straddles a chunk boundary, each half is decoded alone and becomes replacement characters, which corrupts the JSON. The fix is to gather every raw byte into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing loop and the FileInputStream. It uses the platform default charset, as the old per-chunk String constructor did, and on Android that is probably UTF-8. The MEDIA_MOUNTED check and the close call stay the same. A test should read a file with a multibyte character placed across byte 1024 and check that the text matches.

For clearAnimation, LottieAnimationView.clearAnimation only clears the standard View animation. It does not stop Lottie's own playback. So I call cancelAnimation first and then clearAnimation, all inside the existing null check on mImageButton. A test should check that the animation is not playing after clearAnimation returns.